Any page loaded in the app's web view gets the device location silently: a geolocation request is granted immediately, without the user being told or asked. Users should see which site wants their location and be able to allow or refuse it, with a refusal or dismissal keeping the location from the page.

Right now onGeolocationPermissionsShowPrompt in JSBridgeWebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin is granted. It then also calls the super implementation. That means the callback probably gets a second answer from the default behaviour, which is undesirable either way. The request needs to go to the user instead. The client already holds an activity reference, so I can build an AlertDialog on it. The title will be the origin and the message will say the page wants the user's location. Because origin is captured by the listeners, it has to become final. I'll drop the super call so the only answer comes from the user's choice.

Every way out of the dialog has to answer the callback, or the page's geolocation request hangs. OK grants. Cancel denies. Back or an outside tap also denies, through an OnCancelListener. I pass false for the retain flag in all three cases so the choice isn't remembered and the user is asked each time. A test should check all three paths and confirm the callback fires exactly once per prompt. If the activity is finishing when a prompt comes in, show() may fail, so that is worth a look.